The map address screen crashes when the geocode lookup fails. Instead of getting a result, the callback receives nothing and dereferences it. A failed search should leave the map without a marker, just as an empty result already does, so the screen stays usable.

In MapAddressActivity, onGeocodeSearched guards against a null or empty getGeocodeAddressList() before reading the first GeocodeAddress and adding a marker. It never checks geocodeResult itself. When the search fails, the listener probably gets a null result, and the guard throws a NullPointerException on its first call. That second parameter, i, is presumably a status code. I could branch on it, but I don't know the success values for certain. A null check on geocodeResult covers the crash directly and keeps the behaviour already promised for empty lists.

The fix is to put geocodeResult != null first in the existing condition. Short-circuiting then protects the later calls. I'll also update the comment so it says a failed search leaves the map without a marker. Nothing else in the activity has to change. Latitude and Longitude simply stay unset. A test should deliver a null result to the listener and assert there is no crash and no marker. Another test should check that a non-empty list still places one.